The coroutine that loads the notification list no longer fits the reworked store and action APIs. The app state type, the effect source types and the parameter names of `NotificationAction.LoadNotificationListFinished` have all changed, so this effect breaks the notification-list feature. It should work against the current APIs again. It must still fetch the notifications, the headlines and the profile populations at the same time and report all three in the finished action. The class should only be visible inside its module.

Today `LoadNotificationListCoroutine` is a public class with an internal constructor, and it imports `state.AppState`. Inside the effect scope it starts three `async` jobs. One calls `loadNotificationList(store)` on `notificationSource`. The other two call `getActivities(store)` and `getActivityFeed(store)` on `headlineSource`. It awaits all three and builds `LoadNotificationListFinished` with `notificationList`, `activityFeedResult` and `garvaRaResult`. `NotificationListEffectsImpl` now declares those sources only as `EffectCallback` and `EffectHandler`, and those types do not offer the loading methods. The finished action now takes `notifications`, `headlines` and `profilePopulations`, and the state now comes from `data.AppNetwork`.

I import `data.AppNetwork` under the alias `AppState`, so the body keeps its type name. At each call site I cast the sources to `NotificationListCommonEffectsImpl` and `ActivityCommonEffectsImpl`, which keeps the change local instead of widening the shared source interfaces. I make the class itself `internal`. The sibling reload and mark-read coroutines get the same treatment, and `NotificationListEffectsImpl` now adapts the store when it creates the effect.

There are risks to check. A source that is not one of those concrete types would throw a ClassCastException at run time. The casts of `result2` and `result3` to `app.error2.Result<Nothing>` are unchecked because generics are erased, so I still need to confirm how the reducer reads `headlines` and `profilePopulations`. A test with fakes of both concrete sources should show that each result lands in the right field: the notification list in `notifications`, the activities in `headlines` and the activity feed in `profilePopulations`.